Across the Robolectric test suite, every test that checks a toast message reads it directly from Robolectric's toast shadow and imports that shadow itself. This repeats the same framework call in many files. If the way toasts are observed ever has to change, every test must be edited. Toast checks should go through the suite's shared test helper instead, so toast observation is defined in one place. Every existing toast assertion should keep its current meaning.

Right now OfflineTest, PlayerTest, SignInTest, SongRowsTest, MyMusicTest, MoreTabTest, PlaylistsTest and ArtistsTest all call ShadowToast.getTextOfLatestToast() inline, and most of them import ShadowToast only for that. The same tests already lean on the shared App helper for settle, waitFor, signIn, backend, prefs and tapRow. Toast reading is the odd one out, tied straight to the Robolectric shadow in each file. I'll add a toast() accessor on App and point every assertion at it. Then I can drop the ShadowToast import wherever it was used only for this. I'll need to check each file for other uses before removing it.

The accessor must behave like the call it replaces. It should return the text of the most recent toast, probably by delegating to the shadow, at least at first. It has to be cheap and free of side effects, because it gets polled. MoreTabTest's toast(String) helper runs it inside until(...), and SignInTest and PlaylistsTest run it inside App.waitFor(...). Those lambdas are written as expected.equals(App.toast()), so a null before any toast appears simply fails the comparison and doesn't throw. That ordering needs to stay. Some checks come right after App.settle() and some straight after a click with no settle, so the helper shouldn't add or drop any looper work itself. The existing assertions are the real check: "File downloaded", "Already exist", "Check connection", "Failed try again", "Payment did not go through", "Playlist created" and the rest should all still pass unchanged once routed through the helper.